The WeChat payment request is assembled separately in three places: the location activity's pay helper, OpenMemberViewModel, and PayResultHandler. Any fix to how an order is handed to WeChat has to be made three times, and the copies already differ. I want one shared implementation that every payment screen uses, with the same "未安装微信" behaviour.

Today the top-level payByWx in this file parses the order, reports "订单信息错误" when that fails, and then builds its own PayReq. It creates the WXAPI with the order's appid, reports "未安装微信" if WeChat is missing, registers the app, and sends the request. OpenMemberViewModel and PayResultHandler each contain the same block. I am moving it into a public top-level payByWx(activity, data, fail) in baselibrary's ui package. PayResultHandler calls it and toasts the failure text. The view model and this file delegate to it. Here, I keep the local order parsing and the "订单信息错误" path, then pass the JSONObject and the message callback through.

The shared function has the same name as this file's own payByWx, so an unqualified call without an import would resolve to the local one, which takes a String rather than the JSONObject order, and would not compile. I therefore import it under an alias, sendToWeChat. One behavioural difference: this copy used optString, and the shared one uses getString, so a missing field now throws instead of sending an empty value. I still need to check that the earlier validation or the caller handles that. A test should confirm that "未安装微信" still reaches message, that a well-formed order reaches WeChat with all seven fields, and what happens when a field is absent.